In the adapter's onBindViewHolder, the holder is reached under two names: the parameter holderObg and a local copy, holder. The binding is read through both, which makes the method harder to follow. Readers should see one holder reference, and binding behaviour must not change.

Right now onBindViewHolder in PreparationAdapter takes holderObg and at once copies it into a final local called holder. The binding variables obj, onItemClickListener and index are set through holder. The ListItemPreparationBinding cast, though, is taken from holderObg.getBinding(). Both names point to the same object, so nothing is broken. The split only makes a reader stop and check whether they differ. The name holderObg is also unclear.

I'll rename the parameter to holder, keep it final, drop the local alias, and read the cast binding through holder. A cast at the alias would be pointless, because the parameter is already typed MyViewHolder. The timer-stopping logic that follows keeps using the same object, so behaviour stays the same. PlusVideoFilterAdapter, PreparationVideoAdapter, PlusOtsDetailAdapter and PreparationOTSAdapter use the same pattern, and I'll clean them up together. No new test is needed beyond checking that the bind results do not change.